Channel adapters are reached through scattered accessors on the SDK object: one for payment, one for the init listener, and the exit call sits directly on the adapter factory. The pay task should go through the same single factory-based access as the other tasks, so that each capability is obtained in one consistent way.

Right now PayTask2.run logs the payInfo fields and then calls this.sdk.getPayExtend(this.context).pay(context, payInfo) inside a try block. Any exception is caught and logged under the PAY_LOG tag. ChargeTask also goes through getPayExtend. InitTask uses getInitListener, and ExitTask calls exit directly on getAdapterFactory. That leaves three different ways to reach a channel capability. I want one path: getAdapterFactory(context) returns the factory, and the factory hands out role objects such as charger(), exiter() and userManager(). The pay task then calls charger().pay. I'm keeping the sdk.getAdapterFactory entry point that already exists instead of adding more per-capability getters on the SDK.

The pay, charge, exit and init tasks all have to switch over together. The factory also needs those accessors. Whether getPayExtend and getInitListener still have callers needs a look before they can go. The existing catch still logs any failure in the call chain, including a null charger, probably. A test should confirm that a pay request reaches the charger's pay with the same context and payInfo.